When sending a file over the HTTP channel, the completion callback fires even if the transfer failed, so callers think the file was delivered when it wasn't. Completion should be reported only for successful transfers, and failures should be logged with the file path and cause.

Right now the file is written with ctx!!.write(ChunkedFile(randomAccessFile), ...) and a ChannelProgressiveFutureListener. Its operationComplete calls callback.onComplete(file.path) unconditionally. Netty invokes operationComplete whether the future succeeded, failed or was cancelled, so a dropped connection mid-transfer still looks like a finished send to whoever holds the callback. The existing comment admits the outcome isn't checked. The fix is to look at future.isSuccess and call onComplete only then. Otherwise I log via DMLog.e with TAG, the path and future.cause(), which covers cancellation too, where the cause is probably a cancellation exception rather than null.

I'm not adding a failure callback, because that would change the callback interface used elsewhere, and logging is the minimal correct step. Callers waiting on onComplete will simply not hear back on failure. Whether they time out or hang probably still needs a look. operationProgressed stays as it is. A test should fail the write future and assert that onComplete is never called, and succeed it and assert that onComplete receives file.path.